FreeModeScanDialog still calls FreeModeViewModel through old accessor names: createFactory(), getFreeModeInfo() and quit(1). Callers elsewhere are being moved to one consistent API on that view model. The dialog should use the same entry points so that it keeps working, and so that closing it cancels pending refresh work the way the opening dialog does.

The scan dialog gets its FreeModeViewModel lazily from a ViewModelProvider scoped to MusicApplication. It passes FreeModeViewModel.createFactory(). Other callers reach the same factory under other names: a Java Companion getFactory(), a lowercase companion.getFactory(), or a Kotlin factory property. The dialog's init block seeds expireTime from getFreeModeInfo()?.expire, falling back to 0L. On dismiss it calls quit(1), whose argument means nothing obvious. I am settling on provideFactory() for the factory, getFreeModeInfoValue() for the current info, and cancelRefreshJobs() for teardown. The opening dialog, UIPlugin, WnsPushCommonParser and QQMusicCarSchemeUtils move to the same names, so every caller agrees.

The behaviour has to stay the same. A missing info still counts as expiry 0, which the OPENED check treats as "not yet opened". Dismiss still cancels the dialog's own scan, opened and message jobs before telling the view model to stop refreshing. I still need to confirm that cancelRefreshJobs covers everything quit(1) did. A test should cover two things: opening the dialog with no info seeds 0, and dismissing it stops pending refreshes.